The refresh layout wrapper and the fragments that page through lists drive the SmartRefreshLayout through single-letter methods such as a, n, o, m and i, and through types from the a and b packages whose meaning is unclear. Nobody reading the code can tell which call finishes a load, turns off refresh or marks the end of the data, and the code breaks if the library only offers its named API. Each call should use the library's readable method and listener names, with exactly the same behaviour as today.

Today CustomSmartRefreshLayout extends SmartRefreshLayout and implements two listener interfaces known only as com.scwang.smartrefresh.layout.b.b and d. Its callbacks are b(j) for refresh and a(j) for load-more, where j is the layout type. Each wrapper method forwards to a one-letter method on the superclass. setFinishRefresh calls n, setFinishLoadMore calls o, setCustomNoMoreData calls m, autoLoadMore calls i, autoRefresh calls h, and resetLoadMore calls k. Several names are overloaded on argument type: a registers either listener, with a cast choosing which, and d takes either an int delay or a float inset. The wrapper's callbacks do nothing when no listener is set, and that null check stays in both.

The cause is the opaque names. They work only while the library exposes that exact surface, and they hide intent. I want the named API: RefreshLayout from the api package and OnRefreshListener and OnLoadMoreListener from the listener package. The callbacks become onRefresh and onLoadMore. I could rename the wrapper's own public methods to match what they do, but callers elsewhere use them. So I keep every wrapper signature and change only what each one calls. I keep the casts on setOnRefreshListener and setOnLoadMoreListener too, even though named methods probably no longer need them.

The risk is in the mapping, so I check each letter against how it is used. In the fragments, i() sits where a load-more attempt ends on success or error, so it becomes finishLoadMore(). m(true) follows a short page, so it becomes setNoMoreData. e, g, c and b with booleans become setEnableAutoLoadMore, setEnableScrollContentWhenLoaded, setEnableRefresh and setEnableLoadMore. In the wrapper, n and o become finishRefresh(flag) and finishLoadMore(flag), d(50) becomes autoRefresh(50), and d(float) becomes setHeaderInsetStart. This keeps autoLoadMore() ending in finishLoadMore() and autoRefresh() in finishRefresh(), and resetLoadMore() ends in finishLoadMoreWithNoMoreData(). Those names do not describe what the methods call, so the callers of all three still need a look before anyone relies on the names. The one place that differs is ContributionDetailFragment: its onError calls o(true), not i(), so that becomes finishLoadMore(true) and the two paths stay different there.

Other changes go with this one. ContributionDetailFragment, ConnectionDetailFragment and MyConnectionFragment each swap their imports, their anonymous listener type and the same group of setter and finish calls. Further files probably use the same one-letter calls and need the same treatment. A project-wide search for the a.j and b.b imports should find what remains. Those imports can stay only if the library still provides them.

A test should pin down the forwarding. When the layout fires a refresh or load-more, the matching custom listener runs once, and nothing throws when that listener is null. Each wrapper setter should leave the layout in the state its named method reports, for example setCustomEnableRefresh(false) disabling refresh and setCustomNoMoreData(true) marking the end of the data. For the paging fragments, a page shorter than pageSize should set no-more-data, and a full page should leave load-more enabled.